The table builders pass bare hex numbers as field styles to choose between a focusable and a non-focusable table, depending on whether a .Tap action exists. Nobody can tell what the values mean. The style choice should read plainly in the code, with behaviour unchanged.

In createTableField, GxTableBuilder starts with 0x80000000000000L and switches to 0x40000000000000L when mController.getActionDefinition(".Tap", mItemLayout) returns something. It then hands that value to mControlFactory.CreateLayoutManager. The comment only says the style depends on a Tap action. Other builders make the same choice. GxRadioButtonField picks between the decimal forms of the same two values based on mEnabled, and its comment names them as focusable and non-focusable. So I read 0x80000000000000L as "not focusable" and 0x40000000000000L as "focusable". I'll use Field.NON_FOCUSABLE and Field.FOCUSABLE from net.rim.device.api.ui and add that import. Inventing local constants would only add one more place where the meaning could drift.

The lookup still goes through mItemLayout, not item, because the tab builder depends on that difference. GxTableBuilderTouch copies this logic, so it needs the same replacement, and so do the other builders that use these literals. A test should check what CreateLayoutManager receives: FOCUSABLE when a .Tap action exists and NON_FOCUSABLE when it does not. That confirms the constants match the old numbers.